The test helper `Shop.until` returns as soon as its condition holds, even if other HTTP requests are still running or queued. A late reply can then arrive on OkHttp's threads while the next step or test is already running, which makes tests flaky and order-dependent. Waiting should continue until no request is still in flight, keeping the 30-second limit.

Right now `until` loops while the condition is false. On each pass it checks the 30 s deadline, idles the main looper, and sleeps briefly. When the condition turns true it idles the looper once more and returns. The problem is that a test screen often fires several calls, and the condition usually watches only one of them. The others can still be running or queued in OkHttp's dispatcher. Their callbacks get posted to the main looper later, after the test has moved on to assertions or to the next test, and they land in state they don't belong to. The fix is to keep looping until the condition holds and the dispatcher is also idle.

The client that matters is the one `HttpManager` keeps in its static `instance` field. I read that field by reflection because I don't want to change production code for a test, and `Field` is already imported here. If the field is null, no client exists yet, so I treat that as "nothing in flight". A reflection failure, such as the field being renamed, should fail loudly as an `AssertionError` rather than quietly skip the wait. I count both running and queued calls: a queued call hasn't started yet but will still reply later. The existing deadline covers a request that never finishes, and the final idle still drains any callback posted just after the last request ends. A test should fire two requests, wait on only the first, and then check that the second's callback has already run by the time `until` returns.